The notification screen loads its page from a server address written directly into the activity. This means it ignores any configured host and cannot be pointed at a local or test server. It should follow the app's one configurable host like the rest of the app. Its refresh menu item should also match the current menu resource id.

Right now NotificationActivity builds its URL by formatting a literal host string with "/#/notice/list". AppConfiguration.HTTP_HOST already holds the same default value. Other places hardcode a host too, such as the invitation SMS share link, which repeats this one, and several cmd classes that spell out an API base on a different address. Because of that, changing the host in one place doesn't reach them. If HTTP_HOST is read from a system property, with the old address as the fallback, every caller that references it will follow automatically. So I'm replacing the literal with AppConfiguration.HTTP_HOST rather than adding a separate override for just this screen. The path stays the same.

The refresh handler's @OptionsItem points at R.id.menu_item_refresh. I'm retargeting it to R.id.refreshMi. Whether the menu XML declares refreshMi probably still needs a check. A test should set the host property, open this activity, and confirm the web view loads HTTP_HOST plus the notice path. It should also confirm that the refresh item reloads the page.